The key-hash helper in the login screen passes a bare 0 as the Base64 flags argument. The Javadoc describes that argument as "flag 0", which hides its meaning. Readers should see from the code and comment alone which encoding mode is used and why a newline appears. Output must stay byte-for-byte the same.

Today printKeyHash walks packageInfo.signatures. For each one it feeds the bytes into a "SHA" MessageDigest and encodes the digest with Base64.encode(..., 0). It logs each result under "Key Hash=" and keeps the last one. The Javadoc explains the trailing newline by pointing at "flag 0". That is accurate, but a reader has to know that 0 means the default mode. Base64.DEFAULT is the named constant for that value, so I use it in the call. Because the flags are identical, the output does not change: 28 characters plus the newline, as the comment says. I am not switching to NO_WRAP to drop the newline, because callers that compare or log the key might rely on it as it is.

The Javadoc has to change in the same step, so it names Base64.DEFAULT and stays consistent with the call. Nothing else in the method changes. The SHA algorithm, the logging, returning the last signature's hash, and returning null on failure all stay as they are. A test should pin the returned string for a known signature, including the trailing newline, so that any later change to the flags is caught.